The offline handler's chart and macro preparation code is hard to follow because its local variable names carry no meaning. In the ECharts step a single variable called `obj` holds three different session attributes in turn. In the macro step, numbered names such as `rmiKeymacro1`, `macroContent2` and `macroJson1` make the two RMI lookups look alike, and `macroModules1` is even reused in the second block. Please rename these locals so each one says what it holds. Behaviour, RMI calls and cached keys must stay exactly the same. The aim is easier review and maintenance.

In `processECharts`, a local `String obj` is read three times from `generator.session`: first the "EChartsTheme" attribute, then "ColorThemeId", then "mapIdType". Each value is checked for null, split on commas with `StringUtil.split`, and used to drive `rmi` calls to "ChartService" or to collect a set of themes. The name `obj` is misleading because the value is always a String, and it says nothing about where the value came from. I don't want three separate variables, since the method reuses one slot on purpose. So I'll use a single name, `attributeValue`, that fits all three uses, and keep the reassignments as they are.

The macro section further down makes two nearly identical calls. One is to "getMacroModulesWithAllEvents" with the client id and resource id, and the other is to "getMacroModulesByResId" with the resource id alone. Each builds an `RMIKey`, gets the JSON string through `rmi`, parses it with `JSONObject.fromObject`, and wraps the "result" array in a fresh object with retCode 0. That object goes into `generator.json_offline_current_rmis` under the key's string form. Today the two halves differ only by suffixes 1 and 2, and the second block borrows `macroModules1`, which suggests a link to the first block that doesn't exist. I'll name the locals after the service method they serve: `allEventsRmiKey`, `allEventsContent` and `allEventsJson` for the first, and `byResIdRmiKey`, `byResIdContent` and `byResIdJson` for the second. The inner array becomes plain `macroModules` in both blocks. That is legal because each sits in its own `if` scope.

I thought about pulling the two blocks into a helper that takes the method name and arguments, since the code clearly invites it. I'm holding back because the key constructor and the `rmi` argument arrays differ between the calls. A helper would need varargs plumbing that makes the argument order easier to get wrong. A rename-only pass is easy to review and cannot change behaviour. Extracting a helper can come later as its own step. `macroModulesRet` is already descriptive and stays shared across both blocks.

The edge cases are about keeping semantics exactly as they are. Every null check, the separator string, the `"SYSTEM"` and `"NULL"` sentinel comparisons, and the order of `rmi` calls must be untouched. The `HashSet` of themes still gets the system-configured ECHARTS_THEME added. The empty-string check on the theme attribute uses a reference comparison. I'm carrying it over as it is rather than mixing a behaviour change into a rename, but it is worth a separate look. I also need to make sure no new name shadows a field or an outer local. `attributeValue`, `allEvents*` and `byResId*` look unused elsewhere in the class, but I'll let the compiler confirm that.

Nothing outside these two methods should need to change. The variables are all method-local, and the keys stored in `json_offline_current_rmis` come from `RMIKey.toString()` with unchanged arguments. Consumers reading that map see identical entries.

For testing, a pure rename doesn't need new logic tests. If there is coverage of the offline generator, it should show that for a session with known "EChartsTheme", "ColorThemeId" and "mapIdType" values, the same set of ChartService RMIs is made. It should also show that both MacroService keys land in `json_offline_current_rmis` with a retCode of 0 and the same result arrays as before. A clean compile plus those existing checks is enough confidence.